The device statistics screens, and the thermostat socket alarm screen, still use a second device API class, and they answer through callback methods whose names do not match their roles. onStop shows the loading spinner, onRefresh dismisses it, onStatusReceived carries the data, and onComponentChanged carries the error. We want one device API and callback names that say what each one does, so these screens are easy to read and keep consistent.

The year statistics fragment builds its own DeviceApi2 in setupChart and calls getDeviceStats with the serial number, the year, and null month, day and hour, which asks for the whole year. The anonymous DeviceCallback does the right things, but its names are misleading. The loading dialog appears in onStop and is dismissed in onRefresh. The chart is drawn in onStatusReceived, and a snackbar with the error is shown in onComponentChanged. Anyone reading it has to work out which hook means start, finish, success and failure. The month, day and hour fragments and the thermostat alarm activity repeat the same pattern. So the fix is a coordinated rename and can't be done in one file alone.

I am switching this fragment to DeviceApi and renaming the overrides to onStart, onFinish, onSuccess and onError. The bodies stay exactly as they are. I am not adding a new interface or an adapter that forwards the old names, because every caller moves at once and keeping the old names around would keep the confusion. DeviceCallback itself has to declare the new names, and DeviceApi has to offer getDeviceStats with the same argument order and a cancelAll that onDestroyView relies on; those still need a look. A test should check that a year request shows the loading dialog when it starts and dismisses it when it finishes. It should also check that success draws the chart and that failure only shows the snackbar.